The info form view does not build against the rest of the app. It calls listener methods and a lint-suppression annotation under names the project does not provide. Its email check also reads backwards: a non-empty address that passes the validity test disables the page's continue button. The view should compile against the real listener, AppUtils and Android APIs. Holder registration, radio-rule checks, postal-code lookup and validity reporting should keep their current meaning. The button should be blocked only when the email is actually invalid, so users can get through the form.

The view talks to its owner through `callback`, set in the setter that takes an `infoFieldListener`. Today it calls `onHolderAdded`, `checkRule`, `onValidated`, `searchCep`, `registerStrViews` and `registerOptViews`. It also imports `lint.LintSuppression` to quiet the ClickableViewAccessibility warning on `addCepView`. None of these match what the project exposes, so the file fails to compile. The sibling fragments and views also use a `LintSuppression` annotation for the same warnings. I'll switch the import and the annotation here to Android's `SuppressLint`, since that is the annotation lint actually reads.

For the listener, I'll keep every call site's behaviour and only use the interface's real names. `addHolder` is called for a single holder and `addHolders` for the `strViews` list. `onRadioHoldersLoaded` is for `optViews`. `isRadioChecked` is used for the FRS13 and FRS28 checks, which keep their order and their `!enableButton && callback != null` guards. `onValidityChanged(enableButton, pagePosition)` reports the result, still always with this page's position. `requestPostalCodeSearch` still gets the masked CEP text as typed, with `this` as the ValidationCallback. I should still confirm that the listener interface declares exactly these signatures and parameter types, especially what `addHolders` and `onRadioHoldersLoaded` accept. Renaming the interface to fit the old calls would ripple into every implementer, so changing the calls is the smaller move.

The email branch is a real logic issue, not just a naming one. It sets `enableButton = false` and breaks when the field is an EMAIL component, the value is non-null and not blank after trimming, and `AppUtils.isValidEmail` is true. As written, that rejects good addresses. The intended method is probably the negative check, `isInvalidEmail`, which makes the condition mean "disable on a non-empty invalid email". I need to confirm that AppUtils exposes it and what it returns for edge input. Blank and null values stay exempt because the trim/isEmpty guards come first, so an empty optional email never blocks the button through this branch.

Other files need the same kind of cleanup, with `SuppressLint` and real framework and accessor names. Their failures are independent, though. Tests should pin down three things. A well-formed email leaves the button enabled, while a malformed one disables it and stops the loop. A blank email does not affect the result. The validity callback always receives this page's `pagePosition`. A CEP click should forward the raw masked text and the view itself to the postal-code request.